Two things go wrong when the checker handles smali code. For field and method references, each target records the class being checked instead of the class that owns the referenced member, so reports name the wrong type. Register numbers above 0x7fff also wrap to negative values; 0xffff with no parameters comes out as -1. Both should be recorded correctly.

In the visitors for field and method references, I build a target keyed by the member text and add `classname` to `target.items`. That is the class currently being checked, not the type written before the arrow in the reference. Anything that reads these items therefore sees the referencing class every time. I keep the grouping under `targetsFor(classname)` and keep the locations as they are. The only change is that each item becomes the reference's owner, `arg1.owner`. I still need to check that the parser context for both rules exposes this owner and fills it in, and probably adjust the grammar if it doesn't.

The register computation narrows `offset - paramRegCount` to a `short`, so any result above 0x7fff turns negative. The existing comment even notes that 0xffff with no parameters becomes -1. Keeping the value as an `int` avoids the wrap, and the earlier branch that reports an error still handles the out-of-range case. Tests should check that 0xffff with zero parameters yields 65535 rather than -1. They should also check that a field and a method referenced from another class record that other class as the item.